The application singleton is moving from MyApplication to RoboApp, and the download listener interface gains a progress callback. DoingTaskDetailAct still imports and calls MyApplication to get the screen width, and its download listener does not implement the new progress callback. So it no longer compiles alongside the other activities, fragments and adapters that have already moved over. It should build and keep sizing its pictures the same way.

DoingTaskDetailAct reads the screen width in onCreate through MyApplication.getInstance().getScreenInitControl().getScreenWidth() and stores it in picWidth. picWidth and picHeight (DISPLAYED_PICTURE_HEIGHT_DP converted with Dip2PXUtil) then bound the thumbnails. Elsewhere the application class is becoming RoboApp, so this call site has to follow. RoboApp probably exposes the same getInstance and getScreenInitControl, because other callers (PlanDetailAct, HistoryTaskDetailAct, StoreAdapter, the passenger-flow fragments) switch over with the chain unchanged. That needs a check. I'm not adding a compatibility alias for MyApplication. A plain rename keeps one entry point.

The anonymous download listener here implements onDownloadSuccess and needs the new onProgress(int). This screen shows no progress, so I'll leave it empty, the same as the other activities. Putting a default on the interface would also work, but every implementer is being touched anyway. Further callers may still need a check. The test is that the screen builds and that picture sizing and download success handling behave as before.